The register presenter still builds its own HTTP response handler for sending the SMS code, checking it and registering. The login, forgot-password and select-identity presenters do the same. Each copy carries the same boilerplate, including wiring the loading dialog from the activity. That makes these presenters noisy and easy to let drift from each other. I want register, and the sibling presenters, to issue their requests through the project's shared request path, with only the success handling left in each presenter. The countdown, verify-code and register callbacks to the view must behave as they do now.

Today RegisterPresenter calls XHttpClient.apipost with a private whenDone helper. That helper builds an anonymous XHttpResponseHandler. Its successnull runs the given block, and its onshowdialog sets mLoadingDialog from the context when that context is a BaseActivity. getVerifyCode, checkVerifyCode and register each pass a block through whenDone: start the 60-second countdown, store the code, or report success to the view. ForgetPasswordPresenter has an identical whenDone. SelectIdentityPresenter and LoginPresenter inline the same anonymous handler, and LoginPresenter overrides success(responseBytes) to parse the user.

Rather than lift whenDone into BasePresenter, I'll call the top-level post helper from app.manager.schoolemanager. It takes the URL, the params and a trailing lambda. The duplicated handler then disappears, along with the imports of BaseActivity, XHttpClient and XHttpResponseHandler. Each call reads as post(url, params) { ... }. The register blocks ignore the response argument, while login reads it as it and parses it into UserModel. I'll apply the same conversion to the forgot-password, select-identity and login presenters so they stay consistent.

There are two behaviours I still need to check in post before relying on it. First, the old handlers fired on successnull for register, verify, reset and select-identity, but on success for login. post must invoke its lambda in both cases, or at least in whichever case each endpoint actually returns. Otherwise, for example, the SMS countdown would never start. Second, the old onshowdialog attached the activity's loadingDialog to mLoadingDialog. I need to confirm post still shows and dismisses a loading dialog for these presenters. The early-return validation paths, such as the empty-code and empty-password messages, don't touch the network and stay as they are.

A test should pin down a few things. A successful send-SMS response calls VerifyCode(true, "") and getVCCountdown(60) and schedules the tick. A successful check stores the code and calls checkVerifyCode(true, ""). register then uses that stored code and calls Register(true, ""). Login should still parse the response body into the user and route by its type. A failed response should trigger none of these callbacks.